When fetching the public-app activation code fails on the landing page, the failure is only logged. The user sees no error, so activation silently stalls. The failure should also be shown to the user, the same way other activation errors are.

Today activationObserver handles two outcomes of the NetworkResult<String>. A Success passes result.data to activateByCode, just as a typed code would be. An Error only goes to d_2.c(result.exception), which is probably a logger, though the name is unclear. Nothing on screen reacts, so the landing page gives no feedback. I will keep the log call and, in the same Error branch, also call onError with result.exception.message. onError is presumably the error path the presenter already uses for activation failures, and reusing it keeps the UI consistent without adding a new view callback.

The message can be null, so I still need to check that onError accepts a nullable String and falls back to a generic text. I also need to check whether onError should turn off any loading state. Results that are neither Success nor Error stay unhandled, as before. A test should post an Error to the observer and verify both the log call and onError with the exception's message. It should also confirm that a Success still calls activateByCode and does not call onError.